The placeholder frames built from the layouts in /frames.txt always draw both a solid fill and a black outline. That leaves no way to get a plain outlined frame. A layout should pick one or the other: a color value gives a filled rectangle, and -1 gives only a black outline. The white marks stay on top as now. The layout file is also hard to annotate, so it should accept comments running from a # to the end of the line.

At present every id's frame gets a command list sized 2 + marks. Command 0 is a type-2 fill in layout[5] across layout[3] by layout[4]. Command 1 is a type-3 black outline from 0,0 to layout[3] - 1, layout[4] - 1. After those come one small white type-2 square per mark. The default layout for an unlisted id derives its color from the id and keeps it within 0xFFFFFF, so the color is never negative there. That means a -1 in column 5 can be free to mean "outline only". I'll shrink the list to 1 + marks and make command 0 either the outline when layout[5] < 0 or the fill otherwise. The marks then start at index 1. Dropping the always-on outline changes how filled frames look, which is intended. Whatever reads these command arrays probably only walks them by length, but that still needs a look.

For comments I keep a flag across characters inside the read loop in getLayouts. A '#' turns it on. It stays on until '\n' or end of input, and while it is on the character is skipped. The newline that ends a comment still reaches the normal path, so it closes the line's token and its values. A comment that runs to end of file still lets -1 through, so the final flush happens. A '#' in the middle of a line ends that line's numbers at that point.

Tests should check that a layout with color -1 yields one outline command plus its marks, and that a positive color yields one fill. They should also check that comment lines and trailing comments parse the same as the file without them.